The PIN-generation screen, like the other login screens, sets the normal and error field backgrounds on the wrong part of the placeholder text field containers. The red error look and its reset should land on the actual input field, consistently across the login screens.

Today resetPinErrorState and showPinError in GeneratePinScreen reach into newPinContainer and confirmPinContainer through getInputPanel() and set normalFieldImage or errorFieldImage as the background there. DriverLoginScreen does the same with its farm and phone containers, while PinEntryScreen goes through getTextField(). So the screens disagree on which component gets the field image. The container is moving to one accessor, getField(), for the input field, and every caller should style that field instead of the surrounding panel. That way the background follows the field itself and not whatever panel wraps it.

I keep the edit small. I'm only swapping getInputPanel() for getField() in both methods and leaving the errorShown flag, the errorLabel text and form.revalidate() as they are. Other callers across the project probably still use the old accessors, so I'll search for them. A test should check that showPinError puts errorFieldImage on both fields and that resetPinErrorState puts normalFieldImage back.